The click listener for the content management screen makes its null checks through a helper class whose name and single-letter methods (N, M, K) are unclear. Anyone reading it has to look elsewhere to learn that these are just argument, expression-value and plain non-null assertions. The kitchen and login listeners have the same problem. I want these checks written in the standard, self-describing form, with the same check messages and the same click behaviour, so the code reads plainly and no longer depends on that helper.

Right now every branch of the switch in ContentManagementClickListener starts by passing its owner fragment to e_2.N with the message "this$0". Case 0 passes the child fragment manager to e_2.M with "childFragmentManager". Cases 7 and the default pass rowCountMenu or columnCountMenu to e_2.K before calling show(). After that, each branch does its real work. It opens ConfirmActionDialog when fragment.E() holds. It calls one of the save methods. It checks pendingChangesListener before switching tabs and shows DiscardDialog if a listener is set. Or it shows a popup menu.

The problem is readability, not logic. The names e_2, N, M and K say nothing about what they do, so a reader has to open the helper to see that they are null assertions. The call shapes make their roles likely: N takes a parameter and a parameter name, M takes a value plus the expression that produced it, and K takes a single value. Kotlin's runtime already has these operations under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Before I swap them, I still need to confirm that each e_2 method really matches its counterpart in what it checks and what it throws, because the aim is the same behaviour, not a subtle change in which exception surfaces.

I could rename the methods inside e_2, or wrap them in a local helper with better names. But that keeps a second, project-specific copy of functionality the Kotlin runtime already ships. Calling Intrinsics directly removes the dependency on b8.e_2 from this file completely, so its import goes away and kotlin.jvm.internal.Intrinsics comes in. It is also the form a Kotlin developer would recognise at once.

Edge cases are few, since the change is meant to be one-for-one. The message strings have to stay exactly as they are, because they show up in any failure. rowCountMenu and columnCountMenu are expected to be non-null by the time their buttons can be clicked. If one is still null, the assertion should keep failing loudly before show() and should not be silently skipped. The owner checks on "this$0" should never fail in practice, but they stay in place. I am leaving the branch bodies alone, including the pendingChangesListener guard and the choice of fragment.k() versus fragment.r() for the managers.

The same pattern appears in other classes: KotSelectionListener and KotActionListener in the kitchen package, and PinClickListener in settings.login. They get the same treatment so the codebase is consistent. KotActionListener also starts its trace through an unclearly named o9.a_2.a call, which I am changing to FirebasePerformance.startTrace with the same trace name. I also need to check whether anything else still references b8.e_2. If nothing does, the helper can probably go later, but that is a separate step.

A test should pin down that nothing observable moves. Each case index should still reach the same action: the confirm dialog, the three save methods, the tab switches with and without a pending listener, and the two popups. A click on case 7 or the default case while the menu is null should still throw before anything is shown. Ideally the test also checks that the exception type and message are the same as before, so a difference between the old helper and Intrinsics does not slip through unnoticed.